The comment detail screen is nearly read-only. It shows a comment and its replies and offers "回复". It does not let a player like a comment, take a like back, or delete their own comment. It also finds the replies by reloading the game's whole comment list, not by asking for that comment's replies.

Players should be able to do all of this from the comment page, and the page should show their own new reply once they come back to it.

The game detail tests should also cover:
- the info dialog,
- the rebate link,
- both comment tabs,
- comments opened the way a player opens them.

Today `CommentDetailActivity` shows the `Pinglun` it receives in its intent. On every resume it calls `GameImpl.getPingLun`, looks for the entry with the same id in the whole list, and shows that entry again. The header offers no like and no delete. The replies come from that list entry, not from the per-comment reply call `gameinfo_pllistson`, so a reply written from the comment page is not reliably reflected there. I want the page to fetch that comment's replies directly with `GameImpl.getChildPingLun`. I also want a header with a like counter ("赞 n" / "已赞 n") and a delete action that only the comment's author sees. `Pinglun` needs `zan`, `is_zan`, `del` and the replied-to user's name for that.

The like toggles in place. On success, `zan` moves by one in the direction `is_zan` implies and `is_zan` flips, then the header redraws. Delete asks for confirmation through an alert and finishes the page once `dell_pinglun` succeeds. I still need to check that the header layout really carries `tvZan` and `delect`, and that `delect` is hidden whenever `del` is false.

The current test builds `CommentDetailActivity` by hand from `Pinglun(id = "1")`. That intent has none of the like or ownership fields, so it cannot exercise any of this. Instead I will open the game page, switch to the comments tab, and click the row whose content matches. I then start the comment page from the intent the game page actually fires. That way the serialized `Pinglun` is the one a player gets.

Because opening a comment afresh reloads everything from the backend, I can check the full flow:
- The like survives a reload.
- The new reply appears as "player1回复player2:一起玩".
- Another user's comment hides the delete action.
- Deleting the user's own comment removes it from `gameinfo_pllist`.

The `tab` helper has two weaknesses. First, it selects a tab before `shequ/game_biaoqian` may have filled the tab bar, so it should wait until `tabCount` exceeds the index. Second, it counts `adapter.itemCount`, which can be positive while nothing is laid out. Counting the `RecyclerView`'s `childCount` proves rows really render. The first tab's list is not `R.id.rev` but `R.id.pinglun`, so the list id becomes a parameter that defaults to `rev`. With childCount, a header view counts as a child. On the comment page I expect three children, probably the header plus the earlier reply plus the new one, and the new reply sits at index 2.

`waitFor` matches on recorded backend calls. Setup logs in and fetches the base URL, and those calls could satisfy a later wait too early. Clearing `backend.calls` at the end of setup makes each wait depend on the action under test.

For the game header, clicking `ivGameMore` should open a dialog whose list shows two facts once `gameinfo_content` answers. Clicking `tvFL` should start a browser activity with a "link" extra pointing at the rebate page. The uid inside that link may contain line breaks, which a browser drops, so the test strips newlines before fetching it. It then checks that the page contains the rebate text. I am renaming the tab test to describe what it pins down: every tab, comments included, shows its rows.